When the Bluetooth settings screen is recreated, for example on rotation or after the process is restored, a second settings fragment ends up stacked in the container. The screen's action also talks to a fragment that is not the one being displayed. After recreation the screen should show exactly one fragment, and the action should keep working against it.

Right now onCreate always builds a fresh BluetoothSettingFragment with newInstance(), wires the action to it, and adds it to R.id.fl_container with commitNow. On a recreation the fragment manager has already restored the old fragment into that container. So a second one gets added on top, and the action points at the new instance rather than whichever one the user is actually looking at. The comment above the action already says it must call the same instance that lives in the container.

I'll branch on savedInstanceState. When it is null, I create the fragment and add it as before. Otherwise I look up the restored one with findFragmentById(R.id.fl_container) and skip the transaction. One edge case: if nothing was restored, the lookup returns null, and the action wiring probably needs a look to see whether it dereferences that. A test should rotate the screen, then check that the container holds exactly one fragment and that the action reaches that fragment.